The gene-data tests borrow their polling helper from another test class, UserJobsTest. That ties every Robolectric test that needs to wait for a background job to one unrelated test's internals. New tests are coming in other modules, such as the ancestry tests for family books and history events, and in the user module for data links. They all need the same waiting, opening and tapping helpers. So the wait-until-true helper should live in one shared place that every test module can use. The gene-data tests should behave exactly as before.

GeneDataTest currently waits on asynchronous work with UserJobsTest.await, passing a condition. The conditions are the EditNewLinkActivity persons list being loaded, the activity finishing after the header's right button is clicked, the age text reading "38岁", the barcode number ending in "10000000000099", and the server log containing set_haplogroup_switch. Each await is followed by an assertion on the same or a stronger condition, so await only gives the background work time to settle. It does not decide the outcome.

The problem is that await lives on a sibling test class. Tests in the ancestry package cannot reasonably depend on a user-module test class. Even within the user package, reaching into another test for infrastructure is fragile. The new tests also need more than await. They need login, login with a report, opening an activity from an intent, tapping a view, finding the last started intent, draining pending work, and checking whether an endpoint was asked. The natural home is a shared com.telririo.Jobs class, and await becomes one of its members.

In this file the move is mechanical. I add the import for com.telririo.Jobs and replace each UserJobsTest.await with Jobs.await, leaving the lambdas and the method reference on Activity::isFinishing untouched. I could keep UserJobsTest.await delegating to Jobs, but that leaves two entry points. Pointing callers at Jobs directly is cleaner. I still need to check whether anything else calls UserJobsTest.await and whether UserJobsTest itself should use Jobs. The signature must match: Jobs.await has to accept the same functional shape, probably a boolean supplier that may throw. It also needs to keep the same timeout and looper-idling behaviour, or these tests could become flaky or hang.

No new assertions are needed here. The existing tests already pin down what matters. Edited link data is saved with link_id 2 and barcode 20000000000002. The methylation page shows the age. The gene data page shows the barcode number, and toggling the haplogroup switch sends is_show 1. These should pass unchanged after the move. That is the check that Jobs.await keeps the semantics of the old helper.